Several request methods in DataSync put the sync result into a local variable only to return it on the next line. The error branch in sendSyncRequest does the same with a string it passes straight to setExceptionValue. This adds noise with no purpose. The goal is to drop these pointless temporaries so the methods read more simply, with no change in behaviour.

At least three methods in the class end the same way. One is the method just before addPlayer, one is the method just before changeFantasyTeamsFormation, and one is the method just before sendSyncRequest. Each builds a FanTeamParser, calls sendSyncRequest(url, convParser), stores the ArrayList<Object> in a local named result, and then returns that local. Two of them also have stray blank lines between the assignment and the return. Inside sendSyncRequest, when the response contains "Request Error", the code puts that same literal into exceptionValue, passes it to app.setExceptionValue, and returns _dataItemsArray. None of these locals is read anywhere else, so returning the call directly and passing the literal inline is a purely mechanical tidy-up.

The order of evaluation, the return types and the exact string passed to setExceptionValue all stay the same, so callers see nothing different. I am keeping the change narrow and leaving the logic alone, including the synchronized request path. No new test is needed. The existing behaviour worth confirming still holds is that a "Request Error" response sets that exception value and returns the array unchanged.